Icon buttons across the app go through an opaque helper, `ih3.l`, instead of the Material 3 icon button API. Call sites are hard to read and don't match the library signature. Each icon button should call the standard Material 3 icon button directly and behave exactly as it does today.

In SwitchedLambda, when the group isn't being skipped, the code calls `ih3.l(onClick, null, false, null, IconButtonContents.icon, composer, 196608, 30)`. The name tells nothing, and the argument list has one fewer slot than Material 3's `IconButtonKt.IconButton`. That overload takes onClick, modifier, enabled, colors, interactionSource and content, then the composer, changed flags and default mask. I plan to call `IconButtonKt.IconButton` directly. I'll pass `null` for the extra interactionSource slot and cast the content to `Function2`. The flags stay as they are: 196608 and mask 30. Whether that flag value still puts the content in the slot `IconButton` expects needs a check, not an assumption.

This isn't a one-file job. SwitchingLambda, StreamGiftUiKt, ListCarouselContent, ReplyComposer and the background content classes all call `ih3.l` and need the same rewrite. I also need to add the `IconButtonKt` and `Function2` imports wherever they're missing. A UI or screenshot test should confirm that the icon renders and that onClick fires, with no change in the disabled or colored cases.